Test teardown for the user pages signs the user out but does not stop the stub server or release the database helpers' DAOs that belong to the test's database. One test can then leak into the next. Each test should clean up fully so the tests stay independent.

Today the static `logout(activity)` in `UserPages` does three things. It removes the client-token header from `RetrofitServiceManager`, removes the user through `UserHelper`, and clears "red_version" in `SharedPreUtils`. That covers sign-out only. The stub server each test starts keeps running, and the db helpers probably keep DAOs bound to a database that the next test replaces. I want a single teardown entry point that takes the `StubServer` as well. It should do the existing sign-out steps and then hand off to `BookrackTestSupport.stop(server)`, which already knows how to stop the server and drop the helpers' DAOs. Reusing that helper keeps the bookrack and user tests consistent instead of duplicating the DAO reset here.

Renaming it `close` reflects the broader scope. Every caller of `logout` has to change and pass its server, and I still need to check those callers. Sign-out stays first so nothing talks to a stopped server with a stale token. A test should show that after `close`, the next test starts with no user, no token header and a fresh server and DAOs.